When a user types a custom recharge amount in a room, the soft keyboard makes the whole room layout resize and shift. The room should keep its size while that keyboard is showing and go back to normal resizing once it hides.

Today `enableResize` turns resizing back on by calling `setResizeEnabled(true)` on the insets layout's `keyboardMonitor` and `layoutHelper`. Both are nullable and are reached through safe calls. The disable path sets `resizeEnabled = false` on the same two objects. Both helpers are private, and nothing ties them to the recharge amount input, so its keyboard resizes the room like any other. I want a small public entry point that the recharge input can call with its visibility. It should disable resizing when the input shows and re-enable it when the input hides. This reuses the existing helpers instead of exposing them or letting the recharge UI reach into `binding.insetsLayout` directly. While I'm in `enableResize`, I'll switch it to the same `resizeEnabled` property assignment the disable path uses, so the two read alike.

The safe calls mean a missing monitor or helper is still a no-op. Repeated calls with the same value just set the flag again. The recharge input code still needs to call this, and I'll check it does so with `false` when the dialog closes, not only when the keyboard hides. Otherwise resizing would stay off for the rest of the session. A test should pin two things. After calling with `true`, both objects report resizing off. After calling with `false`, both report it on again.